The adapter callbacks in the selected-photo list use an anonymous parameter name `i`, which hides whether a value is a position or a view type. This is the same in the related photo classes. Give these parameters meaningful names so readers can follow the code. Behaviour must not change.

In SelectedPhotoAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type, which is ignored because there is only one layout. In the second it is the adapter position, used to index `data` and passed to SelectedPhotoHolder.bindData. Giving both the same name makes the two roles look alike. That matters more in PhotosAdapter, where the view type is compared against layout ids. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, instead of inventing new ones.

This is a local rename only. Parameter names are not part of the override signature, so no callers are affected. The same cleanup is going into PhotosAdapter, the MediaPlayer error listener, the line-drawing loop offset and the boolean setters on Photo. There is nothing new to test beyond checking that the selected-photo list still compiles and binds the same items at the same positions.